A home-screen carousel banner that carries share information, such as "分享有礼", opens like an ordinary banner today. It goes to the plain web page or the invite screen, so the user has no way to share it. Tapping such a banner should open the activity page, which lets the user share the banner's content to WeChat or QQ.

Today the click handler in ImagePagerAdapter checks `isGotovip_only()` first and sends those banners to an external ACTION_VIEW intent. Every other banner goes down the refer_url path. A refer_url ending in "/account/invite" goes to InviteFriendWebActivity, and the rest go to CommonWebActivity. Neither of these knows about the banner's share fields, so a banner whose `getShare_url()` is set loses its share data. I'll add a branch between the gotovip case and the refer_url fallback. When `TextUtils.isEmpty` says the share URL is present, it starts ActiveActivity and passes the whole BannerBean as the "BANNER" extra, so the page can read its title and share fields. This probably relies on BannerBean already being Serializable or Parcelable, and I still need to check that. gotovip keeps priority. A null or empty share_url falls through to the existing behaviour unchanged.

A test should start the home screen and advance the carousel to the share banner. Clicking it should open ActiveActivity with the banner title. The test should also check that a guest is taken through login and back, and that WeChat and QQ shares carry the banner's share title and URL. Because an extra banner now sits in the carousel, HomeJobTest needs to wait longer before it cycles back to the first banner.